The Robolectric test classes each carry their own copy of start-up plumbing. Each one seeds the stub server, runs Anna's sign-in-and-sync sequence and defines a small helper that reads text from a view. MessagingTest even borrows the sign-in routine from ProfileTest, so one test class depends on another. I want one shared place for seeding, signing a user in and syncing, and the common view helpers, so every test class sets itself up the same way and no test class leans on another.

In its setUp, MessagingTest calls AppHost.start with the seed path, then calls ProfileTest.signInAndSync(app) to get the home Intent. That static method lives in ProfileTest and hard-codes Anna's email, client, authority and resource id. It drives AzureLoginActivity, turns off terms-of-use and clear-user-data, builds SyncCitiesCatalogActivity and waits for HomeScreenActivity. MessagingTest also keeps a private text(MessagesActivity, int) that casts a view to TextView. PlaceScreensTest and others have the same kind of copies: their own SEED constant, their own await, their own text. Putting all of this in AppHost, which every test already uses, removes the cross-test import and the duplicated helpers. Having AppHost.signInAndSync take the seed path and the email lets other users be signed in later.

For this class, setUp becomes a single call, AppHost.signInAndSync(SEED, "anna.berg@northwind.example"), and it keeps the returned home Intent. The local text helper, the TextView import and the ProfileTest import all go, and SEED and text are statically imported from AppHost. The shared text has to accept any Activity, not just MessagesActivity, and the existing call sites must keep compiling. The shared signInAndSync must still return the home Intent. It should also keep asserting that the started screen is HomeScreenActivity, so tests fail early if sign-in goes wrong. The messaging tests themselves stay the same, and they should pass as before as proof that the shared setup behaves like the old one.